Free users get no ad before a "download all", even though ads are simulated. The menu also offers no way to watch an ad for ten minutes without ads. Both are wanted. The tests also need to stay independent, so that one test's loaded simulated ad does not leak into the next.

Right now `showInterstitialAd` in MainActivity just runs the action. I'm routing it through `AdGateManager.checkForDownloadAll`, so a download all waits until the simulated ad is watched. I'm also adding a green `menu_adUnlock` item, visible only to non-subscribers, that opens `AdGateManager.showTenMinDialog`. The simulated ad loads a couple of seconds after the tabs request it. Until then the user sees "Publicité pas encore chargée" and nothing is downloaded. Readiness probably lives in a static `sAdReady` on AdGateManager, so it outlives each activity and each Robolectric test.

TestSupport already clears leaked statics by reflection: FileProvider's `sCache` and OnboardingHelper's `sFolderDialog`. I'm adding `sAdReady` to that reset and setting it back to false. Then every test starts with the ad unloaded, and the "not yet loaded" path in MainMenuTest's `downloadAll` is deterministic. I considered resetting it inside each test instead, but the shared reset is where the other leaks are already handled. The tests should pin down three things. Confirming before the 2 s idle gives the toast and nothing is downloaded. Confirming after it downloads. Watching the ten-minute ad makes `isAdFreeActive` true and shows the tile's save button.